Product cards in the bonus-product popover, and in the other product lists (catalog pages, favourites, home-wall product tiles, the lookbook video drawer), show only the built-in image, name and price. A store cannot add its own product information to these cards through its extensions. Each of these cards should show whatever product-info content the active store's extensions provide, so stores see consistent product details everywhere.

At present `BonusProductPopoverFragment` builds its `ProductListAdapter` from just the `ImageService` and a 160dp width. Nothing that knows about the store's extensions reaches the adapter or its holders, so a card cannot ask the extensions for extra product-info views. The adapter is changing to take an extension provider, and `ProductListAdapter.Holder` will take one plus a situation value such as `ProductInfoViewExtensionPoint.Situation.LOOK_DETAIL`. That makes every construction site a compile break. Here I inject `StoreConfiguration` and pass it as the second argument, as `ProductListFragment` does; `HomeWallFragment` injects it too but passes it as the third argument to `HomeWallProductListTileView`. It probably serves as the `ExtensionProvider`, since the home-wall tile view and the lookbook factory accept it where an extension provider is expected. Injecting the store configuration fits the fragment's existing `@Inject` fields better than threading a provider through `BonusProductPopoverViewModel.Dependencies`.

The rest of this fragment stays as it is: the horizontal `RecyclerView`, the 160dp width, and pushing the adapter into `adapterSubject`. I still need to check which situation the adapter reports for list cards. A test should confirm that a store extension's view appears on the popover cards and that cards with no contributing extension look as they do today.